The photo-frame widget opens the saved photo from the app's private files every time it draws. That stream is never closed, so each redraw leaks a file handle. Redrawing the widget should release the file once the bitmap is decoded, and a missing file should still clear the image.

When a photo path is set, the widget calls `context.openFileInput(photoPath)` and passes the result straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. Over many widget refreshes the handles pile up until the garbage collector finalizes them, if it ever does. A missing file throws `FileNotFoundException`, which is printed, and `bitmap` stays null, so `setImageBitmap` clears the view. That behavior needs to stay.

I'll open the stream as a try-with-resources resource of type `FileInputStream`. That way it closes whether or not decoding succeeds. I could close it by hand in a finally block, but that means a nullable local and a nested try around `close()`, and try-with-resources does the same job more cleanly. Because `close()` can throw `IOException`, I need a second catch for it next to the existing `FileNotFoundException` catch. That also needs the `FileInputStream` and `IOException` imports. If closing fails after a successful decode, the bitmap is already assigned and still gets shown. A test should check that a missing file still leaves the image cleared, and that a present file decodes and its stream ends up closed.